The audio parameter holder names its frame-rate value "tempo" and stores it in a field called scale2. This misleads readers and callers: the value is passed to AudioFormat as the frame rate, and it has nothing to do with tempo. The accessor and field should be named for what they hold, and all callers and tests should use the clearer name, with no change in behaviour.

Today AudioUtils fills a ChordVoicings object for each format code. For ALAW and uLAW it sets 8000, for PCM 44100, and for MP3 38.28125, all through setTempo. AudioRecorder then passes getTempo() as the frame-rate argument of javax.sound.sampled.AudioFormat. The test already says "frames come at the sample rate" and compares getTempo() to the sample rate. So the value is plainly a frame rate. "Tempo" and the field name scale2 are unclear and invite misuse. I am renaming the field to frameRate and the accessors to getFrameRate and setFrameRate, not just adding an alias. Keeping both names would leave the confusion in place.

Every call site has to move with the rename: the four branches in AudioUtils, the AudioFormat construction in AudioRecorder, and the assertion in AudioRecorderTest. Anything else that uses getTempo or setTempo probably needs a search too. The values do not change. The test should keep checking that the frame rate equals the sample rate within 0.1 for each encoding. MP3 is an edge case, because its frame rate is 38.28125 while its sample rate is 44100. Whether MP3 is among the encodings the test covers still needs a look.